The audio console refers to system properties such as the headset, HDMI, line-in and USB connect states, the speaker and headset volumes, speaker mute, and internal mic mute and enable by repeating raw strings like "vhd.audio.mic.mute" in many places. These include the center panel fragment, the speaker info fragment, the main activity and the console service. One typo in any copy silently breaks a watcher or a write. I want every property name to have one shared definition, used by all these places, with no change to which properties are read, written or watched.

Today CenterPanelFragment lists the properties it watches in watchedProperty as literal strings: the headset, HDMI-in, line-in and USB device connect flags, the speaker and headset volumes, speaker mute, mic mute and mic enable. Its update path switches on observable.getProperty() using the same literals again. The mic mute listener writes "vhd.audio.mic.mute" with "on" or "off", and updateUsbStatus logs "vhd.usb.device.connect" by name. MainActivity, SpeakerInfoFragment and AudioConsoleService each repeat the same strings for their own reads, writes and switches.

The problem is duplication, not behaviour. Each property name exists independently in several files. If any copy drifts, for example a misspelt key in a case label or a watched-list entry, the compiler accepts it. The observer simply never fires, or a write lands on a property nobody reads. A single named definition per property makes every use site refer to the same value and makes the names searchable.

I'm putting the names as constants on PropertyWatcher: CONNECT_STATE_HEADSET, CONNECT_STATE_HDMI, CONNECT_STATE_LINEIN, CONNECT_STATE_UAC, GAIN_SPEAKER, GAIN_HEADSET, GAIN_SPEAKER_MAX_VOLUME, MUTE_SPEAKER, INTERNAL_MIC_MUTE and INTERNAL_MIC_ENABLE. That class belongs to the property-watching side of the utils package, which is where these keys matter. An alternative is a helper method per property on PropertyWrapper, which already has accessors like isUacConnected and getHeadsetGain. But the switch statements need values usable as case labels, and the setProp calls need the raw key. So plain constants fit better than methods. An enum would also fail in the existing switch-on-String code without reworking it.

The main constraint is that the constants must be compile-time constants, declared static final String and initialised directly with the literal. Otherwise they cannot be used as case labels in the CenterPanelFragment switch, the SpeakerInfoFragment switch, or onPropertiesChanged in AudioConsoleService. Each constant must hold exactly the string it replaces. Two constants that accidentally share a value would show up as a duplicate case label at compile time if both label the same switch, which is a useful check. I keep the mapping in the switch unchanged, including line-in calling updateBluetoothStatus and both gain keys falling through to updateSpeakerStatus. This is purely a naming change. The "on"/"off" values written for mic mute and the defaults passed to getProp stay as they are.

Beyond this fragment, the same substitution goes into MainActivity (the mic-mute read in message 21 and the volume writes in message 6), SpeakerInfoFragment (watched list, initial gain reads, mute and unmute writes, the switch), and AudioConsoleService (the property-change switch, the speaker-mute write in initData, volume reads and writes, and the max-volume read). Each file needs the PropertyWatcher import. Other files in the project probably still hold some of these literals, so I'll search for "vhd." across the project to catch any that remain.

A test should pin each constant to its exact property string, for example INTERNAL_MIC_MUTE equal to "vhd.audio.mic.mute" and GAIN_SPEAKER_MAX_VOLUME equal to "persist.vhd.audio.speaker.maxvolume". That way an edit to a constant can't silently retarget the system property. It's also worth checking that a change notification for each watched property still reaches the same update method as before. For instance, a change on the UAC connect key should still call updateUsbStatus, and a change on the mic-enable key should still call updateMicEnableStatus.